ForthScreen and AlreadyClean set up their result layouts with locals named mLay1 to mLay4, mReduc and mRelAction. ForthScreen also has a field called adView that is really a RelativeLayout wrapping the ad, not an ad view. Readers can't tell which container is the cooler, fire or overheating one without opening the layout XML. The adView name is especially confusing next to the real NativeExpressAdView. I want these variables and that field to carry names that say what they hold. Behaviour, visibility order and the animation sequence must not change at all.

In onCreate, ForthScreen looks up the action bar, the ad container and three help containers by id: containerCooler, containerfire and containerOverheating. It stores them in adView, mLay2, mLay3 and mLay4. It sets click listeners on the three help containers and hides all four. It then starts right_move1 on the action bar, using a FirstAnimationListener that gets mLay4, mLay2 and mLay3 in that order. AlreadyClean does the same with mLay1 to mLay4. The numbers carry no meaning, so the code is hard to follow. Calling the ad wrapper adView invites the wrong guess about its type.

I'll name each variable after its layout id: actionBar, adContainer, coolerContainer, fireContainer, overheatingContainer. The TextView bound to R.id.killApps becomes killAppsText. I'm keeping the names in line with the ids rather than choosing shorter ones, so the Java and the XML match at a glance. In AlreadyClean I'll leave mActionBar as it is, because that name is already clear. The risk in a rename like this is swapping arguments by accident. FirstAnimationListener must still get overheating, cooler, fire in that order. LayoutRevealListener must still get ad, overheating, cooler, fire. I'll keep the same order and only change the names.

The field rename affects more than this class. FirstAnimationListener reads screen.adView in onAnimationEnd, and AdDisplayListener reads it in onAdLoaded. Both need to switch to adContainer, or the build breaks. Their doc comments mention "ad view" and should say "ad container" now. The same goes for the comment on SecondAnimationListener. Before I finish I'll search the project for other readers of adView, probably in these listener classes, to make sure nothing else refers to the old name.

No behaviour is meant to change. A test would only need to confirm that nothing moved. After onCreate all four containers should be GONE. Each help container should still fire the screen's onClick. When the ad loads, containerAds should become visible. The reveal chain should still go ad container first, then overheating, cooler and fire in ForthScreen. The killApps text should still be the count joined directly to lockandLeave with no separator.